TimeFormatObserver compares and sets the AM/PM column's visibility using bare integers 0 and 8, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their meaning directly, with unchanged behaviour.

When the time format setting changes, onChange reads apmView's visibility. If the AM/PM column is showing, 12-hour mode was active, so it loads the hour_24 labels into hourView; otherwise it takes the other branch. Afterwards it flips apmView between visible and gone. The test uses the raw value 0, and the toggle uses the raw values 0 and 8. That is why the first comment exists at all, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll switch to View.VISIBLE and View.GONE. View is already used as a type for the local apmView, so the import is probably present; I should still confirm that before building.

These constants have exactly the values 0 and 8, so behaviour does not change. The ordering is deliberate and must stay: relabel first, based on the old visibility, then toggle. The comment explaining that 0 is VISIBLE is no longer needed, so I'll drop that clause. The toggle's comment can stay. A test should show that a visible column leads to hour_24 labels and becomes GONE, and that the reverse case ends up VISIBLE.